Several time and age helpers return wrong text. Times from second-level timestamps always read "很久前". A "today/yesterday" label only works for dates in early 1970. Some relative-time labels are missing units or have wrong ones. Exactly 30 or 360 days shows "0". Any earlier date is labelled "昨天", and other dates get the literal "MM月dd日 ". Ages round up, or ignore the day of the month. An unparseable birth date crashes. Countdowns of 10 hours or more get a stray leading zero. Every one of these should give the correct calendar-aware label, age or time, because users see them directly.

Several independent bugs in TimeUtils produce wrong user-facing text, so I am fixing them together. The clearest one is calculateTimeWithLong. It formats a seconds timestamp through getDateDetailForFigure into "yyyy年M月d日 HH:mm" text. It then hands that text to calculateTimeWithStr, which parses with its default "yyyy-MM-dd HH:mm" pattern. That parse can never match, so every call ends in "很久前". Rewriting the value into dashes would be possible, but I would rather pass the pattern the text was formatted with. That keeps formatting and parsing tied to one pattern. A null from getDateDetailForFigure still gives "很久前".

Two spots mishandle timestamp units. One formatter divides the incoming value by 1000 and then builds a Date from the result, but Date expects milliseconds. I want to route the value through getMilliSeconds instead. I still need to check that this helper normalises both second and millisecond inputs. The function that takes seconds and builds Date(time * 1000) decides between "今天" and "昨天" by checking whether the raw epoch seconds fall in 0–86400 or 86400–172800. That only works in January 1970. I will compare calendar days with differentDays(date, Date()) instead: 0 means today and 1 means yesterday.

The today/yesterday helper near the end makes the same kind of mistake. It tests yearOne < yearTow, then monthOne < monthTow, then dayOne < dayTow. That labels any earlier date "昨天". Its fallback returns the literal pattern "MM月dd日 " rather than a formatted date. calendar has already been advanced by one day, so I can label "昨天" exactly when that advanced date matches calendar2's year, month+1 and day. It is probably safe to assume monthTow is 1-based, since the code compares it against month+1, but that needs a look. Identical year, month and day gives "今天". Anything else goes through getFormatTime(d1, "MM月dd日 "). Because I compare the advanced date and not the raw day numbers, month and year rollovers work.

The range labels have gaps and bad units. In the differentDaysByMoth ladder, 30 falls between "< 30" and ">= 31", and 360 falls between "< 360" and "> 360", so both keep "0". I am closing those gaps with ">= 30" and ">= 360" and updating the comment to match. The elapsed-time formatter prints minutes with an English "second" suffix and hours as a bare number. It should say "分钟前" and "小时前". The countdown pads whole hours with a hard-coded "0", which turns 12 hours into "012". I will pad only when the hour count is below 10.

For ages, the days-based function feeds days/365 through DecimalFormat("#"). That rounds, so 6,800 days gives 19 when the person is 18. Truncating with toInt gives 18, and I will fix the comment too. In the birth-date function, a ParseException is only printed, and then d2!! is used as if the parse had worked. Returning the current age value there avoids that. The age also drops by one only when the month is earlier. Within the birth month it ignores the day, so someone whose birthday is later this month is counted a year too old. I am adding a day comparison on "dd" strings. Those are always two digits, so comparing them as strings orders them correctly.

Tests should cover the following. calculateTimeWithLong on a timestamp a few minutes old should give a minute-based result. The yesterday helper should be checked across month and year boundaries, including a date two days back. differentDaysByMoth needs exactly 30, 359 and 360. Minute and hour labels need checking. A countdown of 10 or more whole hours must have no leading zero. Age needs 6,800 days giving 18, a birthday later in the current month, and malformed input giving no exception.